Robolectric UI tests that reset the database between runs can become flaky. A background worker started by an earlier test may still be running when the next test deletes and recreates the database. Each test should begin from a clean new-install state only after leftover workers have finished.

Today freshDatabase in AppDriver opens the database through SQLiteUtil, closes it and deletes the file. It does nothing about BackgroundWorker threads that a previous test left running, so such a thread can still be touching the database while it is deleted. That probably explains intermittent failures. The fix is to wait, before the reset, for every live thread whose class name matches BackgroundWorker. It uses join with a 20000 ms cap, so a stuck worker cannot hang the suite forever. I compare class names rather than using instanceof, probably because Robolectric's sandbox class loader can load the class twice.

Thread.join throws InterruptedException, so freshDatabase now declares it next to IOException. Every test setUp that calls freshDatabase, in HistoryReportTest, BudgetTest, RecordTest, LaunchTest, SettingsTest and ExitServiceWidgetTest, has to widen its throws clause to Exception. The java.io.IOException import in those files then becomes unused and goes.